The semantics code in this class and its siblings refers to the semantics receiver and the property key by unclear placeholder types (SemanticsReceiver, androidx.compose.ui.semantics.c). They should use Compose's real semantics types, so the code type-checks against the library and reads clearly.

In the default branch of ChartSeriesIndexMatcher's invoke, paramObject is cast to SemanticsReceiver. The key IconModifiers.borderColorIdKey is held as androidx.compose.ui.semantics.c, and householdTypeId is then written into the semantics under that key. These names are unclear and do not match Compose's public API. The receiver in a semantics block is SemanticsPropertyReceiver, and keys are SemanticsPropertyKey. So I retype the cast and the local key variable and import SemanticsPropertyReceiver.

Behaviour should not change, since only the declared types move. That holds as long as IconModifiers.borderColorIdKey really is declared as a SemanticsPropertyKey, which I still need to check. The same retyping is needed across the sibling semantics setters. Some of them also move from b.a and b.p to SemanticsPropertiesKt.disabled and setToggleableState. Any remaining users of SemanticsReceiver probably need the same treatment before that type can go. A test should assert that the semantics node carries householdTypeId under borderColorIdKey for the default variant.